RegisterCallbackStub and StatusResults.deliver hand their outcome to a custom TaskCompletion callback, not to the standard Google Play services TaskCompletionSource. Callers who want a Task to chain or await must write their own adapter, and the tests fake the callback with an anonymous class writing into an array. The registration callback should complete a TaskCompletionSource directly: the token string on success, an ApiException carrying the Status otherwise. That lets code consume the result as an ordinary Task and test it through the Task API.

Right now RegisterCallbackStub keeps a TaskCompletion in its public callback field. When onTransact receives transaction 1, it unmarshals the optional Status, the string and the optional payload, then calls StatusResults.deliver with that object. deliver calls setResult with the string when the status succeeds, and otherwise reports an ApiException built from the status. TaskCompletionSource already provides setResult and setException, so I can make the constructor, the field and deliver's parameter all take TaskCompletionSource, and the call bodies in deliver stay as they are. Keeping TaskCompletion and wrapping a source behind it would leave an extra interface that nobody needs. The class comment that names TaskCompletion needs updating too, and any other place that builds the stub or calls deliver probably has to pass a source now, which I still need to check across the project.

The test is where the behavior change shows. A TaskCompletionSource can complete only once, but the old success-then-failure test pushed both outcomes through one stub and overwrote a shared slot. Sending a second result to the same source would throw, or would try to set an already-completed task. So the failure case gets its own source and its own stub.

The test should pin down three things. A successful transaction leaves getTask().getResult() equal to "tok". A status of 8 leaves an ApiException whose getStatusCode is 8. The rejected transactions are the extra-payload case throwing BadParcelableException, the wrong descriptor throwing SecurityException, and code 2 returning false. None of them completes the task, so isComplete stays false, where before the check was a null slot.